Opening an announcement from Today's list starts the details screen, but that screen is not given the student's login. So it probably cannot talk to the server for the signed-in student, for example to mark the announcement read. The details screen should receive the current student's username and password with the announcement.

When a row in the announcements list is clicked, the adapter builds an Intent carrying the title, description and aid. It marks the announcement viewed locally in both the item and TodayFragment.announcements, and lowers TodayFragment.announcementsCounter. Nothing tells AnnouncementDetailsActivity which student is signed in. Any server call it makes on the student's behalf therefore has no credentials. The adapter is a plain RecyclerView adapter with no reference to the student. StudentActivity already holds the login and offers static getters, getStudent_user_name and getStudent_password.

The smallest fix is to put those two values into the Intent as "username" and "password". The other option is to pass them through the adapter's constructor, which would mean touching every place that creates the adapter. The details activity probably needs to read these exact keys, and that still needs checking. A Robolectric test should open a student home, click the first announcement, and assert that the started Intent targets AnnouncementDetailsActivity and carries that student's username and password.